Our code has many casts that do nothing, such as casting what getPropertyValue returns to String. The compiler and IDE flag them as unnecessary-cast warnings, and that noise buries real warnings. Please remove these redundant casts across the codebase without changing behavior.

In SanConverter, both loops that classify nodes read "DeviceType" through ((IPropertyCollection) node).getPropertyValue and then cast the result to String. The cast probably does nothing because getPropertyValue already returns String. The sibling GraphToPlanConverter code assigns the same call to String variables for "Position" and "ShowPorts", so that looks consistent, though I'll confirm the declared return type. The cast to IPropertyCollection has to stay, because node is typed IPlanNode. Behavior stays the same: deviceTypeStr still goes to DeviceTypes.getDeviceTypeFromIntString, and the 2728 check is unchanged.

This is one pass of a wider cleanup. The same kind of redundant cast goes away in GraphToPlanConverter, NodeName, HelpTabListener, the Xul expression defs and PolicyDialogController. I remove only casts whose target matches the static type. Casts that are needed, such as (IPlanNode) it.next() on a raw iterator, stay. No new test is needed. A clean compile with fewer warnings, plus the existing layout behavior, is enough.